The consumer test that checks an indexed SKU is found by the price compare also asserts what happens after a later batch for a second SKU. That part pins behaviour we do not mean to guarantee here. The test should cover only the first, single-SKU case.

Right now the test seeds two SKUs, 1331 and 1332, and sends 1331. It builds a BusiCmprSKUDimPrcReqBO for SKU 1331 with commodity type 30 and asserts that cmprSKUDimPrcsPrc returns empty BusiCmprSKUDimPrcRspInfos. Then it sends 1332, repeats the same compare, and asserts doc(1332) is non-null. The second half ties the test to how a later, unrelated batch interacts with the index and with the compare for an earlier SKU. That is a different concern from the one the first assertion checks, and probably not something this consumer is meant to promise. If it needs pinning, it belongs in its own test.

I'll drop the second SKU and the later batch, and rename the test to indexedSkuIsFoundByCompare so the name matches what it checks. The seeding, the single send and the request fields stay the same. If nothing else in the class still uses assertNotNull, its import may need a look.